The composable lambda classes for the reset-total dialog confirm button and the top bar back button take an unexplained integer that picks which behaviour they run. That makes call sites hard to read and easy to get wrong. Each should do exactly one job.

In the reset-total dialog, the confirm slot is built from `StateToggleContent(dialogVisible, 2)`. In the scaffold, the top bar's navigation icon is built from `BackButton(state, 0)`. The trailing integer probably works as a selector inside each class, switching between several unrelated bodies. A caller has to know that `2` means "toggle this dialog's visibility" and `0` means "back button", and a wrong number would quietly render the wrong content. I want each class to hold only the state it acts on, so the constructor says what it does. I prefer splitting the classes by purpose over naming the integers as constants, because constants still leave one class bundling unrelated behaviours.

Other branches of those selector switches are probably still used elsewhere. Every construction of `StateToggleContent` and `BackButton` with another tag value needs a look and a new home before I drop the parameter. A test should check that the confirm button still toggles `dialogVisible` and that the back button still changes `state`.